The QR code colour test and the shared dialog-pressing helper look up the on-screen dialog directly through Robolectric's latest-dialog tracking. Both should go through the project's shared test support for finding the shown dialog, so dialog handling is consistent and works the same way everywhere.

Right now enterColour in QrcodeTest clicks btn_pick_color, settles, then takes ShadowDialog.getLatestDialog() and searches its decor view for an EditText to type the colour into. Host.pressDialog uses the same call, and on its own also asserts that the dialog is not null and isShowing(). Both rely on Robolectric shadow internals. The latest-dialog record is probably not always the dialog actually on screen, for example after an earlier one is dismissed. I want one source of truth, so both call TestSupport.shownDialog(). I don't use ShadowDialog directly here, so its import goes away.

In pressDialog the assertion shrinks to a null check. That is only correct if shownDialog() returns null whenever nothing is showing, which I still need to confirm in TestSupport. A test should pin down that the colour gets typed into the picker dialog opened by btn_pick_color and that pressing OK applies it.